Several small getters in AuthPushUtil are padded with needless clutter. They copy a value into a local variable and then return that variable on the next line. Most of the SharedPreferences lookups also end with a stray double semicolon. The IP-to-string helper and checkPlayServices follow the same pattern. None of this is a bug, but it adds noise, draws lint warnings and makes a simple file harder to scan. I want each of these methods to return its value directly. Results must not change at all.

Right now getRegistrationId (or whatever the regId reader is called), getUserName, getAppName, getOrgName, getAppId, getNotificationData and the Offset reader all follow one shape. They open the "My_Pref" SharedPreferences in MODE_PRIVATE, assign the getString or getLong result to a local, and put an empty statement after it. That is the trailing ";" next to the real one. Then they return the local. The IP formatter builds a dotted string from the four low-to-high bytes of ipAddress, stores it in ip and returns it. checkPlayServices sets isGooglePlay to true and returns it. The locals carry no meaning the method name doesn't already give, and the empty statements are plain leftovers.

I'm inlining each local into its return statement. I considered folding the repeated getSharedPreferences("My_Pref", ...) call into a shared helper. That would touch more lines and widen the review for little gain, so this pass only removes the redundant temporaries and the stray semicolons. I'm also leaving checkPlayServices returning a constant true rather than reworking what it checks. Changing its behaviour is a separate question from tidying it up.

There are a few edge cases to keep exact. The default values stay the same: "" for the string keys and 0 for the "Offset" long, and the key strings ("regId", "usrName", "app_name", "org_name", "AppId", "saveNotification", "Offset") stay spelled as they are. In the IP expression, the existing parentheses already group the whole concatenation. Moving it straight into a return statement keeps the evaluation order and the & 0xFF masking, so the negative-shift case still comes out correctly. The comments inside these methods, such as the "" when the key was never saved note and the 0x0101A8C0 → 192.168.1.1 example, stay true and stay in place. getNotificationData is static and the others are instance methods. Nothing here alters signatures or visibility, so no callers need to change.

A test should confirm the output didn't change. For the IP formatter, 0x0101A8C0 should still give "192.168.1.1", and a value with the high bit set should still give four non-negative octets. For the preference getters, each should return the stored value when its key is present and "" (or 0 for the offset) when it is absent. checkPlayServices should still return true.